In the product owner screen, the two list panels behind the "current holdings" and "history" tabs are named topProductPanel and topProductPane2. Nothing in these names says which tab each one serves, and the second looks like a typo. The tests reach into these fields, so readers there have to guess which list they are checking. The same problem shows up elsewhere, where the invest classroom panel is called investClassInfo. The panel fields should be named after what they show, so that the page order, the data binding and the test assertions are easy to follow.

Today ProductOwnerActivity builds two TopProductPanel instances. The first takes the current holdings list from the parser's getProductHoldList, and the second takes getProductHistoryHoldList. Each gets its own item click listener that opens ProductDetailActivity. They are added to the view pager in that order, and a comment already says this order must match the tab labels in initTabs. Only their place in that list and in the bind calls tells you what they mean. The names topProductPanel and topProductPane2 hide this, and "Pane2" reads like a slip of the keyboard.

I'll rename them holdPanel and historyHoldPanel to match productHoldList and productHistoryHoldList, which they display. I considered a pattern like holdingPanel plus an index, but that keeps the position-based reading I want to drop. The fields stay package-visible and not private, because the test accesses them directly. This is purely a rename. Construction order, listeners, pager order and binding all stay as they are, so the tab-to-page mapping does not move.

Other places need the same care. The tests in ClientJobsTest read owner.topProductPane2 and owner.topProductPanel, so they have to switch to the new names. Those assertions also pin the meaning down: the history list is empty and the holdings list has one row after an order is added. That will now read correctly. CollectionActivity keeps its own topProductPanel, which really is a product panel, so I leave it alone. Its investClassInfo field does get the same treatment and becomes investClassroomPanel, because it holds an InvestClassroomPanel and not info. NewsFragment has a field with the same name and gets the same rename. The test that clicks into the classroom list in CollectionActivity has to follow that change. I should search the project for any other references to the old names, in other tests or other classes, before finishing.

For testing, the existing assertions are enough once they are updated. The holdings panel's first row should open the detail activity, and after a recreate the holdings count should still be 1.